Voice message playback in SoundMessageView can crash. This happens when the media player finishes preparing after the active message view has been cleared. Also, when playback fails, the loading indicator stays on screen. Preparation and errors should be handled without a crash, and a failed load should hide the loading state.

Today the onPrepared listener calls getCurrentSoundMessageView() twice, once for hideLoading() and once for startAnim(), and then calls mediaPlayer.start(). It never checks for null. If the current view is cleared before preparation finishes, perhaps because another message was tapped, playback was stopped, or an earlier completion ran, those calls throw a NullPointerException. The onError listener only logs and returns false. Its comment says that returning false also triggers onCompletion, which stops the animation and clears the current view. Nothing on that path hides the loading indicator, so the spinner stays up after a failure.

The fix is to return early in onPrepared when there is no current view, so the player is not started for a view that no longer exists. In onError I hide the loading state first, guarded by the same null check, and keep returning false so onCompletion still does its cleanup. Tests should cover clearing the current view before onPrepared fires, and should check that a triggered error hides loading and still clears the current view.